In the "collect" popup, where a course is filed into one of the user's folders, creating a new folder from inside the popup empties and reloads the folder list, but the list on screen is not told. On its next layout the list can be out of step with its data: the new folder may be missing or the list may fail. On the course detail screen, a folder picked before the reload also stays selected in the background, so pressing 完成 can file the course into a folder the list no longer marks. The list should always match the reloaded folders, and a reload should clear any earlier pick.

Both screens that host the collect popup handle a successful "new folder" response the same way. They hide the confirm control, reset creatCollectShow, clear collect_list and call getMineCollectData to fetch the folders again. Nothing tells collectModelAdapter that its backing list has emptied. When the data comes back, the fragment only calls showPopupWindow if the popup is not already up. When it is up, the fresh rows are added silently. The detail activity's refill loop adds rows without any notification too. A ListView whose adapter count changes without a notification is probably going to misbehave on its next layout pass: it either throws or keeps drawing the old rows. That is why a new folder can fail to appear.

The fix is to notify the adapter at both moments the data moves. The first is right after collect_list.clear(), so the list never lays out against rows that are gone. The second is after the refill, so the new folder shows. In the fragment that means an else branch beside the showPopupWindow call. In the activity the refill notify needs a null guard on collectModelAdapter, because that loading path can run before the popup and its adapter exist. The clear path only runs from inside an open popup, so there the adapter should already be set.

The selection is a second issue on the detail screen. isSelectCollect holds a position in collect_list, not a folder ID. Once a new folder is added and the list reloads, positions can shift, and the old index may point at a different folder than the one the user tapped. I could try to carry the pick across by ID. But the refilled list does not show the old pick as chosen, and the safest rule is for the state to match what the list shows. So I reset isSelectCollect to -1 at the start of the refill, and 完成 then files the course nowhere. I will check whether the fragment keeps a similar index that needs the same care.

The tests need to force the layout pass that shows the bug. After a folder is created and its title shows up in the adapter, I call layout on the ListView with no new measure and assert that the rendered texts contain the new title. That uses allTexts rather than the adapter-level index check, which would pass even without a notification. I do this in the detail-screen flow and in the list-screen flow. A small helper that opens the new-folder form, fills in a unique title and confirms keeps the test setup short.

For the dropped pick, the detail test reopens the popup, taps an existing folder, creates another one and waits for the list to refill. It then presses 完成, waits for the request to be answered, and asserts that favourite("5") is still 0. That pins down that the earlier tap no longer counts once the list has been rebuilt.